After a forced logout or an offline notice, the screens tear down the Bluetooth manager and then schedule its heartbeat again. This leaves a background heartbeat running for a session that has ended. Logging out should end the manager's lifecycle completely, so that nothing keeps running against the old session afterwards.

In AddFamilyAC, the forced-logout branch of the response handler calls release() and then scheduleHeartbeat(). The onOffline callback calls reset() and then scheduleHeartbeat(). The comment above onOffline says this outright: reset, then schedule the heartbeat again. Re-arming the heartbeat straight after tearing the manager down is the fault. The shared manager stays alive with a periodic task that still points at the dead session. The same pattern appears in LockSettingAC, PCFastAddPwd2Ac, ArticleAddAC, AmUserInformationAC, PwdUpdatePcActivity, DepartmentUserSelectAC, LockSetAC and SelectMustUserAC.

My fix is to replace each scheduleHeartbeat() that follows a teardown with clearInstance(). That drops the singleton, so the next login builds a fresh manager. I keep the existing teardown call at each site, whether it is release(), reset() or disconnect().

Things still to check:
- clearInstance() must cancel any heartbeat that is still pending, not just null out the reference.
- Code that holds an old reference, such as the bluetoothManager fields in these activities, must not use it after logout. The null checks in the response handlers don't cover the onOffline paths.
- The stale comment above onOffline needs rewording.

A test should confirm that after onOffline no heartbeat fires, and that getting the manager afterwards returns a new instance.